The crop overlay resets itself whenever the view is measured. Each measure pass puts the crop back to the default centered square, so any crop the user has set is lost even when the view's size has not changed. Separately, a negative aspect ratio (free-form cropping) should yield a sensible initial crop instead of dimensions computed from a negative ratio.

In onMeasure, whenever the measured width and height are both positive, the code rebuilds the default crop: a centered square 80% of the shorter side. Its own comment says this runs on every measure pass. Measure passes happen often, for example on layout requests, so the user's crop gets overwritten. I'll also require the new measured size to differ from the current width or height. A new size still produces a fresh default, but a re-measure at the same size leaves cropRect alone. The comment needs updating to match. I'm keeping the reset inside onMeasure rather than moving it elsewhere, because that keeps the change small.

In the aspect-ratio setter, a negative newAspectRatio currently falls into the ratio comparison. There, newWidth becomes aspectRatio times a height, which gives a negative width. For that case I'll scale the rect's own width and height by 0.75 and skip the ratio logic. Tests should check that a second measure at an unchanged size keeps a modified crop, that a size change resets it, and that a negative ratio gives a positive crop at 75% of the rect on each side.